The tutorial page binding uses names that do not match what the views do. The field called `titleText` is really the skip control: it hides and shows with the `hidden` flag, and tapping it leaves the tutorial. The field called `actionText` is the one that shows the page title. Anyone reading the onboarding fragment thinks that tapping the title skips ahead. I want the binding to expose `skipText` for the skip control and `titleText` for the title view, with the same behaviour, so the fragment code reads correctly.

Right now the binding's constructor casts slot 1 into `titleText`, slot 3 into `bodyText`, slot 2 into `actionText` and slot 0 into `rootLayout`. In `executeBindings`, `titleText` gets only the body text colour and a visibility value worked out from `hidden`. `actionText` gets `tutorialTitleRes` and `titleColorValue`. The fragment attaches the skip click listener, which starts the next activity with `FLAG_ACTIVITY_CLEAR_TOP`, to `titleText`. So the name "title" sits on the skip view and "action" sits on the real title.

I am only fixing names, not swapping views. Slot indices and constructor argument order stay as they are: skip in slot 1, body in 3, title in 2, root in 0. Changing the order would mean re-matching every cast, and the order comment in the abstract class warns about exactly that. I rename the abstract class fields and constructor parameters, and update that comment to read skip 1, body 3, title 2. In the impl I rename the tag resets, the text colour, text and visibility calls, and the local `titleTextVisibility`, which becomes `skipTextVisibility`. The fragment's click listener moves to `skipText`. The dirty-flag masks, 0x5 for tutorial data and 0x6 for visibility, stay untouched. The visibility logic keeps its current condition.

Because `titleText` survives as a name but now points at a different view, any other caller that still uses it would compile and quietly target the wrong view. I need to search the project for `titleText` and `actionText` uses. The layout's view ids probably need to match the new names too, which still needs a look.

A test should check three things:
- the view in slot 2 shows the page's title resource in the title colour;
- the slot 1 view's visibility follows `hidden`;
- clicking `skipText` starts the next activity with CLEAR_TOP.